The network callbacks for update, sync, enrollment, room and control requests are typed against the unclear `xa.o_2` response type, not the JSON object type the API returns. The callbacks should be typed against Gson's `JsonObject`, so response bodies are typed consistently and are easy to read and use.

Today `UpdateCallback` implements `d_2<o_2>`. Its success handler `p` reads the status from `response.a.e` and treats codes below 310, and also 422, as success. Its failure handler `d` shows " Update failed " and dismisses the progress dialog. Nothing in this class reads the body, so the type argument only matters for agreeing with the call it is attached to. I'm switching the generic parameter to Gson's `JsonObject` in the class declaration and in both the `p` and `d` signatures, and importing it in place of `xa.o_2`. The handler logic stays as it is.

This can't be done in one file. The same callback interface is implemented by `ErrorLogCallback`, the sync-worker callbacks, `EnrollmentCallback`, `RoomRefreshCallback`, `ControlChangeCallback`, `CaResponseCallback`, `SaveReadingCallback2` and others, and all of them move together. The service interface methods that return these calls probably need to declare `JsonObject` as well, or the generics won't line up. That still needs a look. A compile of the whole project is the main check. A test should confirm that `UpdateCallback` still treats 422 and codes under 310 as success.